Each favourite action plays a short "plink" sound, but the player created for it is never freed afterwards. Repeated favouriting piles up native media players, which wastes resources and can eventually make sounds stop playing. The sound should still play, with each player cleaned up once it finishes.

In both favourite-related methods of Fav, the code calls MediaPlayer.create with the application context and R.raw.digi_plink and then calls start(). The player is held in a local variable that is never released, so every tap leaves a native player allocated until garbage collection, if ever. Releasing right after start() would cut the sound off. Keeping a field and releasing it on the next call would also work, but it keeps one player alive and adds shared state. The simplest fix is an OnCompletionListener that calls release() on the MediaPlayer passed in, so each instance frees itself when playback ends. Both places need the same listener.

One edge case is that MediaPlayer.create can return null. The code already dereferences it in start(), so that behaviour stays as it is. A test should favourite several times quickly and confirm that the sound plays fully each time and that the player is released after completion.